The friend-group setup job still builds groups with the old group-code and group-type fields, which no longer match the groups table's currency-code and kind columns. Setup should save the uppercased code as the group's currency and mark the group as a friend, so balance and settlement code reads the right currency.

Right now GroupSetupJob builds a Group twice. The first time is for the initial insert, with groupCode uppercased and type set to GroupType.FRIEND. The second time it rebuilds the row with the new id and selfMemberId, using the same fields. The groups table now has `currencyCode` and a `kind` TEXT column that defaults to 'GROUP'. Enums are stored by name() through the Room converters. So the entity now exposes currencyCode and kind with ParticipantKind, and the old properties have to go from both constructions. The local groupCode input can stay as it is. Only the property it feeds changes, and it stays uppercased.

Both constructions must set kind to FRIEND. If the second one left it out, that write would probably fall back to the default and save the friend group as GROUP. The same rename matters elsewhere. SyncGroupJob and RecordSettlement were passing group.name as the currency, and they should read currencyCode. Any other users of groupCode or GroupType still need a look. A test should check that after setup the observed group has the uppercased currencyCode, kind FRIEND and the selfMemberId that was set.